In the item view, the code that works out when an item ends puts the end time into a local Calendar named `c2`, which gives no hint of what it holds. Please give it a name that says it is the item's end time, so the start/end label logic reads clearly. Nothing about how the time label behaves should change.

When the duration is greater than zero, this branch builds a Calendar named `c2`. It sets the Calendar from `AppUtils.fromCompactTime` applied to the `item_time2` column, then adds `duration` minutes. The result goes back through `AppUtils.toTimeKeyOf` and `AppUtils.formatTime` to fill the second half of `labelTime`, written as "start - end ". The comment above it already calls this the item end time, but the variable name does not say so. A reader has to follow the arithmetic to learn what `c2` means, and the number hints at a first Calendar somewhere that I am not changing.

I will rename the local to `endTime` everywhere it appears in this block. That is the setTimeInMillis call, the add call and the getTimeInMillis in the label. I am not pulling the calculation out into a helper or touching the conversion calls, because the goal is readability with the same behaviour. The variable is local to this if-block, so nothing else needs to change. Both branches of the label should come out exactly as before. One check is worth keeping: a 90-minute duration should still show an end time 90 minutes after the start, and a zero duration should still show only the start time.